The allergen, additive and "other" declaration panels (ContentDetailsPanel) should take a general row editor instead of the variant-message row editor used in the recipe screen, so that other screens can reuse them. The recipe screen builds these three panels in two places: once in the earlier setup, and again inside the branch guarded by `!isNoPro`. Both places must keep compiling and behaving as they do today, with the same titles, declaration types and state binding. Without this, the recipe module stops building as soon as the panel constructor is widened.

Today the recipe module creates the declaration panels in two places. In each place it builds three anonymous subclasses of ContentDetailsPanel: one for allergens, one for additives and one for others. Every panel receives the local `rowEditor`, the `provider`, `RecipeVariantComplete_.state`, the matching `*DeclarationComplete_.characteristic` attribute, a title, a `DeclarationType`, and `true`. The second set lives inside the `!isNoPro` branch, next to a ProcessCostsDetailsPanel that gets the same `rowEditor`. The file already imports VariantMessageProvidedRowEditor, so `rowEditor` is probably typed as that class or a close relative.

The constructor of ContentDetailsPanel is changing elsewhere so that it accepts a RowEditor rather than the variant-specific editor. The local `rowEditor` is not directly assignable to the parameterised RowEditor type the panel now declares. The most likely cause is a generic mismatch: the editor here is probably parameterised on the recipe or row type, while the panel is parameterised on RecipeVariantComplete. So the six call sites stop compiling even though the object at runtime is a RowEditor.

I see a few ways to make them line up. I could retype the local `rowEditor` variable. That would affect ProcessCostsDetailsPanel and everything else that uses it, and it may not even be expressible without reworking how the editor is created. I could add a second constructor to ContentDetailsPanel that still accepts the old editor type, but that keeps the coupling the generalisation is meant to remove. The narrowest option is to cast `rowEditor` to the raw RowEditor type at the six panel constructions and import RowEditor in this file. The raw cast produces an unchecked warning, and it moves the type agreement from compile time to runtime. I accept that here because the same instance was already being passed, and the panel's behaviour does not depend on the editor's generic arguments at this call site. Whether that holds inside the panel still needs a look.

ProcessCostsDetailsPanel keeps taking `rowEditor` uncast. Its constructor is not part of this generalisation, so I leave it alone. I also have to handle both construction sites, the earlier one and the one inside `!isNoPro`. Each has three panels, so six casts in total, and missing one would still break the build. The titles "Allergens", "Additives" and "Others", the DeclarationType values, the `true` flag, and the allergen-only traces handling noted in the existing comment all stay exactly as they are.

Beyond this file, ContentDetailsPanel itself needs its constructor and field changed to RowEditor. Whatever it calls on the editor, probably message or variant access, has to be available on RowEditor or reached some other way. I still need to check that it does not downcast back to VariantMessageProvidedRowEditor internally, because that would turn the unchecked cast here into a runtime ClassCastException for any future caller with a different editor. Any other module that constructs ContentDetailsPanel has to be checked in the same way.

A test should open the recipe screen in both the no-pro and pro configurations. It should confirm that all three declaration panels are constructed and bound to the variant state, that editing a declaration still marks the row as changed through the editor, and that the allergen panel still exposes traces while the additive and other panels return null for that attribute.